Liking or unliking a content item doesn't go to a fixed endpoint: each caller has to supply the whole address. The request should always go to the content like endpoint and name the content's site as a query value, so that likes are recorded for the right site.

Right now getLikeUnlikeContent on the REST interface is a bare @POST that takes its address through a @Url parameter. Whatever string a caller builds becomes the request target, and the body is the QueryParams. That pushes path building out to every caller, and the address is not pinned down in one place. I'm fixing it to @POST("v1/content/like") and replacing the url argument with a @Query("siteId") string. The body stays the same QueryParams. I keep the method name, so callers only change the argument they pass. SyncServerOperations.likeContent's callers should pass the content's site id. I still need to check every call site and make it pass a site id rather than a URL. A null siteId is probably just left off the query string by Retrofit.

The test should open a page's detail and tap the like layout. It should then assert that a request arrives at /v1/content/like?siteId=s1 and that its body carries the content id c1 and the action "like".